In a conversation's chat, a newly added transaction does not show up as a proper transaction card with its title and its steps. Page-file and pin feeds are also drawn by the wrong binders. Each feed type should render with its own card so users can read and act on it.

Today the view-type switch in `FeedAdapter2` sends three types to the wrong binders. Type 10 goes to `bindAudio`, type 17 to `bindFlow`, and type 29 to `bindPin`. Transaction feeds are probably type 29, since the new test expects the last row to report view type 29. As a result, a transaction row gets bound as a pin, and the title and assignee steps never get filled in. Types 10 and 17 look equally mismatched: page files should use `bindPageFile` and pins should use `bindPin`.

I'll fix the dispatch itself rather than renumber the view types. The types that `DecoratedFeed` reports, and the layouts inflated for them, probably depend on those numbers. Case 10 keeps `isNeedRoundImage = true`. I still need to check two things. First, that a transaction binder exists that fills `tv_title` and adds one child to `layout_assign` per step. Second, that the layouts for types 10 and 17 contain the views their new binders expect.

The test should add a transaction whose two steps both go to the same user. It should then check that the card shows "PO 42" and has two step entries, so repeated assignees are not merged.